The bill payment screen in the Android app is hard to use. The operator picker shows no placeholder, the bill parameter fields do not show the hint that the form sets for them, and the payment confirmation dialog can render over the form with no background of its own. Users should see "Select Operator", a hint such as "Enter Consumer Number" on each field, and a readable dialog.

Only the test file changes, so the work is to pin down, in the existing bill-payment flow test, behaviour the screen is expected to have. Before the operator is picked, the test asserts that the operator name view's hint reads "Select Operator". After the operator is picked, it asserts that the number field carries the hint the form sets for its parameter, "Enter Consumer Number". I compare using String.valueOf on getHint() so a missing hint fails as "null" rather than throwing. I look the field up through the existing field helper, so the check follows whatever view the form builds for the "number" parameter.

For the dialog, the test already reads the texts and checks the submitted message, the number, and the rupee amount. The dialog window is transparent, so the layout itself has to paint a background. I check that the parent of R.id.tvTitle has a non-null background. This is a light structural check and is probably enough to catch a layout that lost its background. It needs assertNotNull imported.